The pay module no longer builds against `PayConfig`. Callers such as the pre-verify loading check call `PayConfig.isAppId99999999()` and `PayConfig.isSpecialApp()` as functions. `PayConfig` only offers these app-id checks as properties, and under other names (`isAppIdDebug`). The checks need to be callable in that form, with the same results, so the module compiles again.

Today `PayConfig` exposes `isAppIdDebug`, `isAppId5125`, `isAppId5086` and `isSpecialApp` as read-only properties. Each one compares a fixed string with `appId`, and `isSpecialApp` ORs the 37, 5086 and 5302 checks. Callers now use call syntax and the name `isAppId99999999`, so they no longer resolve. I'll turn these four into functions and rename the debug check to match the callers, leaving the app-id comparisons exactly as they are. `isAppId5302`, `isAppId37` and `isTestEnv` stay properties, because the callers I'm fixing don't use them as calls.

I could keep each property and add a function of the same name beside it. That would probably clash on the JVM getter name, so I'll replace the properties instead. Any remaining uses of `isAppIdDebug`, or property-style reads of the other three, still need a look and an update. A test should confirm that each check is true only for its exact id string. `isSpecialApp()` should be true for "37", "5086" and "5302", and false for "99999999", "5125" and an unset id.